Product image URLs across the list and cart adapters are built through the old `ImageUrlUtils.buildImageUrl` helper. The project is standardizing on a single image-URL utility, and every call site needs to move to it. Otherwise the old helper cannot be retired and the codebase keeps two parallel APIs for the same job.

Right now `ProductViewHolder` imports `com.prirator.yohobuy.utils.ImageUrlUtils` and passes `product.getPic_url()` with `itemWidth` and `itemHeight` to `buildImageUrl` before handing the result to `setImageUrl`. The same pattern repeats in `GoodsListAdapter`, `GoodsListAdapter3`, `ChooseForYouAdapter`, `ProductAdapter`, the cart adapters and probably others. I'm moving everything to `ImageUrlUtil.getImageUrl` with the same three arguments. That keeps each call site a one-line swap: the import plus the method name. I'm not adding a forwarding shim in the old class, because that would leave two entry points alive.

The main thing to check is that `getImageUrl` treats the URL, width and height the way `buildImageUrl` did. That includes how it handles a null or empty `pic_url`, since these views render whatever comes back. Every other caller of `ImageUrlUtils` must switch too, or the build breaks once the old class is removed. A test should pin down that both helpers return the same URL for a typical template URL and for an empty one at a given size.